The text sink that DDL and documentation writers append to is an interface. Every implementation has to write its own single-character append, even though that is only a one-character string. I want the sink to carry that default itself, so implementations only supply string append, length and tryCast. Existing callers should keep working unchanged.

CharOut is an interface today with four abstract members: append(CharSequence), append(char), length() and the generic tryCast(Class). It also has a nested Util holder class with a private constructor. Every sink, including the StringBuilder-backed one, has to spell out the char overload, which is just the string overload with one character. I am turning CharOut into an abstract class. append(char) gets a concrete body that calls append(String.valueOf(c)), and the other three become public abstract. Util has to be declared public static explicitly, because class members do not get the implicit modifiers interface members have.

This changes the type for everything that touches it. Any class that currently implements CharOut must now extend it, and any anonymous implementation needs a look. A sink that already extends another class cannot also extend CharOut, so those implementors probably need checking. Implementations can still override append(char) when that is cheaper. A test should pin down that a sink defining only append(CharSequence) writes a char as exactly that one character and that length() counts it.